The auto-start permission click listener is hard to read. It forwards its click to a StartScreenActivity method whose name is a long, unclear string that says nothing about what the click does. The captured string is called "message", but the activity takes that same argument as "autostart". The handler names and fields should say plainly what they hold and do, and should agree with the activity's parameters. Behaviour stays exactly the same.

SetAutoStartListener takes the activity, a Dialog, a String and a CheckBox in its constructor and keeps them in final fields. On a click, one branch of its switch calls _lambda$setAutoStart$2$com_example_mylightdemo_activity_StartScreenActivity with those three values and the clicked view. On the activity side, that method takes the String as "autostart" and hands it straight to openAutoStart. So the listener's name "message" doesn't match what the value is, and the method name tells a reader nothing about what it's for.

I'm giving the activity method a name that describes the action, onAutoStartGrantClicked. The Realme variant becomes onRealmeAutoStartGrantClicked and the play-store one becomes onPlayStoreOpenClicked, so every forwarding listener reads the same way. In the listener, I'm renaming the field and the constructor parameter from message to autostart and updating the class comment to match. The field is public, so anything else that reads .message needs a check before it breaks. The rename is an identifier change only. I'm not touching the switch's control flow or the scrambled state strings, because rewriting that dispatch would put behaviour at risk for no gain.

The callers also need updating: RealmeTroublePermListener and PlayStoreDialogListener get the same kind of field and call rename, and I need to look for any other code that still uses the old method names. The argument order stays dialog, autostart, checkBox, view. A test should show that a click on this listener reaches openAutoStart with the same dialog, string and check box it was built with.